In the PlatformBuilderIdeTest setup, a comment says the feature project "holds it", but the nearest project is org.example.plain, not the bundle the feature contains. Anyone reading the test could think the feature packages the plain bundle. The comment should name the bundle the feature actually holds.

The test setup creates a plain project, org.example.plain, and writes its MANIFEST.MF with a Require-Bundle on org.eclipse.core.runtime. Right after that comes "and a feature project that holds it", followed by the creation of org.example.hello.feature with the FeatureNature. Because the plain project sits directly above, "it" reads as org.example.plain. Judging by the names, the feature is meant to contain org.example.hello, and the plain project is probably a separate case that is not packaged in any feature. I still need to check the feature.xml written further down to confirm that.

If it holds, the fix is to reword the comment so it names org.example.hello explicitly instead of relying on a pronoun. I considered moving the feature block to sit right after the hello bundle's setup. A clearer comment is less disruptive and keeps the existing order of the setup. Only comment text changes, so the test's behaviour and assertions stay as they are, and no new test is needed.